In the pull-to-refresh container for ViewPager content, the first layout puts the content without the space reserved for the header and/or footer. The correct offset only appears after some later relayout, so the content is misplaced at first and then jumps. The content should sit at the right offset for the current mode from the very first layout.

Right now onLayout calls super.onLayout first. Only afterwards does it set the content child's RelativeLayout margins from mode. PULL_MODE_BOTH reserves headerHeight at top and bottom, and the other modes reserve it at one edge. Because RelativeLayout lays out its children from measurements it already took, margins written after super.onLayout are only picked up by the next measure/layout pass. That is the cause of the wrong initial position. Changing layout params inside onLayout is also fragile, because nothing here requests a new layout afterwards.

I'll move the margin assignment into onMeasure and set it before calling super.onMeasure. RelativeLayout then measures the children and works out their positions with the margins already in place, and onLayout can fall back to the default. Setting the margins on every measure is harmless, since the values only depend on mode and headerHeight. One thing needs checking: headerHeight has to be known by the time of the first measure, or the first pass would use a stale value. A test should confirm the content's top (and bottom for both modes) matches headerHeight after the first layout in each mode.